The StartApp ad adapter reports failures more than once and can show two ads for one request. When the rewarded video times out and the adapter falls back to an interstitial, a late answer from the abandoned rewarded request is still acted on. A late ad can be shown next to the interstitial, and a late failure reaches the listener again. A failure that arrives after a timeout has already been reported is reported a second time. Every show also starts a timer thread that is never stopped. Each request should end in one result, and repeated requests should not pile up threads.

Each call to showWithTypeAndMode starts a new "startapp-timer" HandlerThread, builds a Handler on it, and never quits the thread, so every show leaves a thread behind. The timeout runnable has two branches. On the interstitial attempt it sets mTimeouted and calls mListener.onFailed(). On the rewarded attempt it starts the interstitial fallback by calling showWithTypeAndMode again. That second call resets mShown and mTimeouted to false, and probably mShowInProgress too. The rewarded attempt's callbacks close over the same instance fields, so from that point they cannot tell that their attempt was abandoned. A late onReceiveAd passes the !mShowInProgress && !mShown && !mTimeouted check and calls showAd. A late onFailedToReceiveAd or adNotDisplayed calls onFailed while the interstitial is still running. Separately, once the interstitial attempt's timeout has reported failure, a later failure callback from that same attempt reports it again.

I can't fix this by leaning on the shared flags, because the fallback deliberately resets them. What I need is state that belongs to one attempt and that the new attempt cannot overwrite. An AtomicBoolean named replaced, created inside showWithTypeAndMode and captured by that call's callbacks, does this. The timeout sets it just before it starts the fallback. I considered an instance-level generation counter, but it would need the same per-call capture and gives nothing more here. Then onReceiveAd, adNotDisplayed and the failure path in onFailedToReceiveAd return early when replaced is set or when mTimeouted is set. The mTimeouted check covers the interstitial case, where the timeout has already reported.

In onFailedToReceiveAd, the new guard has to come after the mCaching branch. A failed cache load must still clear mCaching whether or not the attempt was replaced. Otherwise caching could stay stuck on.

For the threads, I will use one HandlerThread per wrapper, started in an instance initializer, and keep a fresh Handler per attempt. Each Handler still cancels only its own timeoutRunnable. Quitting a thread per attempt would mean finding every way an attempt can end. The flags are written from SDK callback threads and read on the timer thread, so mShowInProgress, mShown, mTimeouted and mCaching become volatile.

Tests should cover these cases. After the rewarded timeout, the rewarded attempt's late onReceiveAd does not call showAd. Its late onFailedToReceiveAd and adNotDisplayed do not call onFailed. An interstitial timeout followed by a failure reports exactly once. A cache-load failure still clears mCaching. Repeated shows do not add threads.